Two tests in the day view test class each repeat the same setup: picking a day of the current month that is not today (day 1, or day 2 when today is the 1st), then opening the date picker from the current-month label, setting that date and confirming. The copies are identical and will drift if one is edited and the other is not. More tests that navigate by date are likely. I want this shared setup written once, so each test reads as what it checks rather than how it drives the dialog, with no change in behaviour.

Right now datePickerOpensAStoredDay and nextAndPreviousDayStepThroughEachTimeZoneOfAPickedDay each build a Calendar from Calendar.getInstance() and set DAY_OF_MONTH to 1, or to 2 when today is already the 1st. Each then clicks R.id.currentMonth on the TrackDayView, idles, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE, and idles again. The six picker lines are the same in both tests, down to the local variable names. The day-choosing rule is also the same, and it is easy to get subtly wrong in a new copy.

I am adding two private static helpers to the test class. otherDayOfThisMonth returns the calendar with the same 1-or-2 rule, and I am giving it a short doc comment that states the rule so nobody has to work out the ternary. pickDay(TrackDayView, Calendar) does the click, idle, updateDate, positive click and final idle, with a comment saying it drives the picker the way a user does. I am keeping the work inside the real dialog flow and not calling a view method that sets the date directly. The tests are meant to check the path the user takes through the picker, so going around it would weaken them. Both helpers are static because idle() is already called from static helpers in this class such as editRow, so it is probably static itself. That is worth checking as I write.

Edge cases stay as they are. Choosing day 2 on the 1st still keeps the picked date different from today, so the stored day never collides with the day the view opens on. The dateId string in the first test and the per-zone dateIds in the second still come from formatting the same Calendar with "yyyyMMdd". The helper returns a fresh instance on each call, so the mutation stays local. The order of steps does not change either. The rows are stored and the tabs opened before the picker is driven, and the instance passed to pickDay is the one from TrackDayView.getInstance().

No production code is touched. After the change, the imports for DatePickerDialog, DialogInterface and ShadowDialog are still used, now from inside the helper, so none of them go away.

The assertions stay exactly as they are. The first test still checks that dateText shows date(other) plus the service's GMT suffix and that the list holds the stored track. The second still expects " GMT+08:00" after picking and then steps through the zones with nextDay and previousDay. A correct refactor is one where both tests pass unchanged against the helpers. I am adding no new test, since the helpers only exist to serve these two tests and any future ones.